The scene code (the font atlas, the terrain tile cache and the colour-grading lookup) keeps its textures as RenderTarget2 and works with index buffers through BufferAccessor. The renderer's texture and index-buffer factories, and the methods that bind or draw with an index buffer, are still declared in terms of the Direct3D classes ImageNode and IndexBuffer. Scene code therefore can't take what the back end hands it without knowing which back end it is talking to. The renderer's surface should speak only the generic texture and buffer types, so scene code stays back-end neutral.

Today every texture factory in the Direct3D renderer returns ImageNode, even though each one just builds a DynamicTexture. That includes createImageNode, createImageNodeBytes, createImageNodeFloats, createTextureFromBytes, createByteTexture, createFloatTexture, createIntTexture, createEmptyTexture, newEmptyTexture and the rest. The index-buffer makers (createIndexBuffer, newIndexBuffer, makeIndexBuffer) return IndexBuffer. The binders and drawers (setIndexBuffer, bindIndexBuffer, applyIndexBuffer, drawIndexed, drawIndexedBuffer, renderIndexedBuffer) take IndexBuffer. Those signatures are fixed by the abstract declarations in ParentWindow, so the D3D-specific types leak into the shared contract. That leak is why a caller like TerrainTileCache, which fills RenderTarget2 arrays, can't simply store what it gets back.

I'm fixing this at the contract rather than at the call sites. The alternatives the code suggests are casting in the scene classes, or leaving ImageNode as the declared return and relying on it being assignable. Both keep the scene code tied to one back end. So the abstract methods in ParentWindow move to RenderTarget2 and BufferAccessor, and every override here follows. The many near-duplicate factories are all overrides of separate abstract methods, so each one has to change, or the class stops compiling. DynamicTexture has to implement RenderTarget2 instead of GpuTexture. I still need to check that nothing relies on it being a GpuTexture. I also need to check that RenderTarget2 carries what callers use, for example setUpdateMode in the font renderer.

The index-buffer side already casts: the setters do ((IndexBuffer)buffer).handle before calling SetIndices. With an IndexBuffer parameter that cast does nothing. With a BufferAccessor parameter it becomes the real narrowing, so the contract is that only buffers made by this renderer may be bound to it. Each of its makers returns new IndexBuffer with UNSIGNED_SHORT, so that holds as long as callers don't mix back ends. A foreign accessor would fail on the cast, which I'm fine with. I should confirm IndexBuffer actually implements BufferAccessor, or the makers won't compile. The draw methods that flush drawListener before drawing keep that ordering; only their parameter type changes.

For the scene classes I want short entry points on ParentWindow that forward to the back end's own factories. Those are the int, byte and float targets, the layered (volume) texture, cube texture, vertex buffer and stream, and the format checks. The font renderer, tile cache and colour-grading texture then call those instead of the createTexture and create3dTexture overloads. The target wrappers pass 0 for both offset and length. I need to check that DynamicTexture reads that as "data from the start, rows as wide as the image". If a length of 0 meant something else, every upload through the new path would go wrong. The tile cache hands 32768-byte slices for 128-by-128 texels at 2 bytes each, so that path exercises the byte variant with this default.

While I'm in ParentWindow, scaleFactor is written as 1 << 0. That's just 1 whatever tileShift is, so I'll write it plainly; its value doesn't change.

Beyond compiling, a test should pin down a few things. A texture from the int, byte and float target entry points should have the requested width and height and match the uploaded pixels. An index buffer from any of the three makers should be accepted by setIndexBuffer, bindIndexBuffer and applyIndexBuffer, and an indexed draw should still flush a pending drawListener first. The font atlas should still be able to set its update mode on the returned target.